The "gq.selectMenu" broadcasts that drive the side menu use bare numbers (190, 191, 192) as their "isAnimationBundle" codes. These numbers are repeated in the header menu button, the full-screen touch view, the left menu fragment, the activity's receiver and the side-menu tests. Nothing ties a sender to the receiver's switch except matching literals, so one mistyped or changed number silently breaks opening or closing the menu. I want each code defined once under a readable name that every sender, the receiver and the tests share, with menu behaviour unchanged.

Today the receiver in SelfMainViewActivty unregisters itself, reads "isAnimationBundle" with a default of -1, and switches on literal ints. 190 blocks touch, adds the overlay and slides the content open by width/5*2. 191 calls backLeftView and leaves unEnableTouch alone. 192 calls backView to return to the main view. The senders hard-code the same numbers: SelfHeadView sends 190, SelfFullTouchView sends 192, and LeftMenuViewFragment sends 191 from all three of its broadcasts. Nothing but the comments explains what each number means, and nothing makes the compiler check that both sides agree.

I will add START_ANIMATION_TAG, BACK_ANIMATION_TAG and TOUCH_BACK_ANIMATION_TAG to Contants in com.weldenia.util and use them on both sides. Java switch labels must be compile-time constants, so these have to be static final ints with literal initializers, or the case labels will not compile. The values must also stay clear of -1, so that a missing key still matches no case. An enum or a separate intent action per code would also remove the literals, but the code passes an int through a Bundle and the receiver switches on it. Named int constants keep that wire format and the control flow exactly as they are.

Each sender needs the import and the new name: SelfHeadView, SelfFullTouchView and all three broadcasts in LeftMenuViewFragment. The comments that cite 190, 191 and 192 should name the constants instead. SideMenuTest should send the constants and keep asserting the same behaviour. START opens the menu, and a TOUCH_BACK that arrives mid-slide is ignored because the receiver is unregistered, so the scroll ends at -width/5*2 with two children. BACK moves the content right and back, then removes the overlay. TOUCH_BACK returns the scroll to 0 with one child.